The detail video fragment calls its double-tap like overlay and the navigation-bar helper through unreadable names: `com.opensource.svgaplayer.f_2` with its method `e()`, and `com.blankj.utilcode.util.j_2.L(...)`. Nobody can tell what these calls do without digging into them. The fragment should use the readable, intent-revealing names that the related recommend-video code now uses, so the code can be read and kept consistent across fragments. Behaviour should not change.

In `DetailRecommendVideoFrg`, `onCreate`-time setup builds `tapOverlay` from `com.opensource.svgaplayer.f_2` with the activity and "video_double_like.svga", then calls `tapOverlay.e()`. `onInvisible` and `onVisible` call `com.blankj.utilcode.util.j_2.L(activity as Activity, true/false)`. From context, the overlay is the double-tap SVGA animation and `e()` warms it up, so it becomes `TapSvgaOverlay` with `preload()`. The `j_2.L` call toggles the navigation bar's light mode when the page hides or shows, so it becomes `BarUtils.setNavBarLightMode`. The sibling `RecommendVideoFrg` is switching its imports to `BarUtils` and `TapSvgaOverlay` in the same pass, so these declarations have to exist under those names with matching signatures. I keep the fully qualified call style here and do not add imports, so the change stays minimal.

Arguments and call order stay exactly as they are. That means true on invisible, false on visible, and the same asset name. Any other callers of `f_2`, `e()` or `j_2.L` elsewhere in the project still need a look so nothing is left pointing at the old names. There is no behaviour to test beyond a compile. A quick manual check should confirm the double-tap like animation still plays and the nav bar mode still flips when leaving and returning to the detail page.